Callers across the app turn a content Uri into a file path through several different helpers that all live in the general utility class: getFilePath, getPathFromUri, getPath and resolveFilePath. Because each picker flow uses its own variant, the same Uri can resolve differently from screen to screen. The co-applicant document upload should resolve paths the same way as every other screen.

In UpdateCoApplicantTempActivity, the gallery result handler calls AppUtils.getFilePath(this, uri) twice. The first call feeds CommonUtils.getFileSizeMbFromPath. The second wraps the path in a File that goes to compressFile. The same code also reads the MIME type from getContentResolver().getType(uri) and only accepts pdf, jpeg, png and jpg. Other screens in the app resolve Uris with different AppUtils helpers. Having several resolvers for one job is probably why results differ between screens. The dedicated FilePathResolver already exists, so I am pointing this activity at FilePathResolver.getFilePath and dropping the AppUtils import. I am not adding yet another AppUtils wrapper.

With that import gone, I still need to confirm that nothing else in the file uses AppUtils. The same swap has to happen in PreCheckInActivity, ActivityPersonalDetails and MediaUploadTask. MediaUploadTask already imports FilePathResolver, so swapping its AppUtils import leaves a duplicate import there that I should tidy. I should check how FilePathResolver.getFilePath handles a Uri it cannot resolve, because here the result goes straight into new File(...) and the size check. A test should cover PDF and image picks through both the size path and the compression path, including a Uri the resolver cannot map to a file.